The code has casts that do nothing, and static analysis and the IDE flag them as warnings. In the bottom bar, the height calculation for huodongBar casts an expression to double when it is already a double. The aim is to drop these casts without changing behaviour, so the code reads more clearly and the warnings go away.

In BottomBarLogic, the height for huodongBar's RelativeLayout.LayoutParams is computed as bitmapHeight divided by (double)(bitmapWidth * 0.1), then multiplied by width and divided by 10, and finally cast to int. bitmapWidth is already declared double, and multiplying it by 0.1 gives a double anyway, so the inner (double) cast does nothing. I remove only that cast and keep the outer (int), because the LayoutParams constructor needs an int. Nothing else changes: evaluation order, the floating-point result and the truncation to int are identical, including when tempBitmap is very narrow.

The same cleanup applies elsewhere. In RecomFriendListActivity there is a cast on the result of getRandomList, which is probably not needed, though I need to check its generic signature first. In UpdateProgressbar there is an (int) on the 0xFF40c4ff literal, which is already an int. In PlayTogetherAdapter and SwitchAccountViewHolder, findViewById results are cast to (View). No test is needed beyond confirming that the project compiles and the layout sizes stay the same.